Saving department–user links to the local org database breaks when a (department, user) pair is already stored. The insert fails on the primary key and the loop stops part-way, so later entries are lost. Repeated pairs should replace the stored row, as the memory cache already does.

Right now the method creates t_deptuser if it is missing, with (deptId, gid) as the primary key. It then loops over deptUsers and runs a plain INSERT of five values for each entry. When a pair is already in the table, the insert throws DbException, the loop stops, and the remaining entries never reach the database. The memory cache above already replaces entries, so the two end up out of step. To fix this, I delete any row matching the entry's deptId and gid just before inserting it. INSERT OR REPLACE would do the same job, but an explicit DELETE through SqlInfo keeps the statement simple and plainly parameterised.

I also update the comment so it says replacement is intended. A test should store the same pair twice with a different position the second time. It should then check that exactly one row remains, carrying the new position, and that entries listed after the duplicate were all saved.